When a favorite sticker's asset cannot be read, choosing "set as wallpaper" or a share target in the favorite share screen crashes the app. If there is no file to use, the action should simply stop, so a bad asset no longer takes the whole screen down.

In FavoriteShareActivity, the wallpaper branch and the share-button handler both fill shareFile, sometimes through createCacheFile(stickerName). They then use it straight away. The wallpaper path calls shareFile.getPath() for BitmapFactory.decodeFile, and the share path goes on to the switch over v.getId(). When the asset can't be read, shareFile ends up null, probably because createCacheFile returns null then; that still needs a look. Either way, the dereference throws.

I'll add a null check right after shareFile is resolved in each spot. In the wallpaper case I break out of that case, before decoding and before the success toast. In the share handler I return before the switch, so no share intent is built. I'd rather guard at the use sites than make createCacheFile throw, since other callers probably depend on it returning quietly. A test should mock an unreadable asset and check for no crash, no success toast and no share launch.